Three public methods in OrderPresenter carry names that say the opposite of what they do, and that makes the order detail flow hard to follow and easy to break. The method that reloads an order's details is called finishOrder, the one behind the delete confirmation is called loadDetail, and the one that reports arrival with the current location is called updateLocation. Anyone reading OrderDetailActivity could think that opening or resuming the screen finishes the order. Give these methods names that match their behaviour, with no change to what the app does.

Today OrderDetailActivity calls orderPresenter.finishOrder(orderId) in many places: in setup for order types 1 and 2, on resume when refreshOnResume is set, and on event code 1062. Every one of these means "fetch this order again and redraw". The same call appears in TrackStartConfirmListener and in OrderDetailCallback, both in onLoadEnd and after its dialog is shown. The presenter also has a separate method just above it that calls ApiService.finishOrder with a CancelCallback. So the name finishOrder on the reload method is wrong, and it also clashes with a real finish endpoint. Someone who greps for "finishOrder" to trace how an order is finished lands in the wrong place.

The other two names have the same problem. When orderState is 6, the bottom-button handler calls loadDetail, and OrderDeleteDialogListener.onConfirm calls loadDetail on a fresh OrderPresenter. Both are delete paths, so the method is probably the delete request despite its name. The location callback, when pendingLocationAction is 2, calls updateLocation. That state is set when the button text is "确认到达" (confirm arrival), so the call is really the arrival confirmation. The javadoc on pendingLocationAction and the comment in bindOrderData repeat the misleading name.

I am renaming rather than wrapping. Adding new correctly named methods that forward to the old ones would leave the misleading names in place to be called again. There is also no behaviour to fix, so a straight rename is the cleanest. The new names are getOrderDetail, deleteOrder and confirmArrive. Their signatures and bodies stay as they are, so progressHud handling and the callbacks each method subscribes with are unchanged. In the activity I also update the javadoc and the inline comment so they name confirmArrive. The comment in OrderDetailCallback should say "reloads" and "detail request" instead of "finishes".

These are public methods, so every caller has to move in the same step. That covers the activity, TrackStartConfirmListener, OrderDetailCallback and OrderDeleteDialogListener. I still need to search the rest of the project for any other callers, and for any reference by string, such as reflection or proguard keep rules, that the compiler would not catch. The ApiService method named finishOrder stays as it is, because it names the actual endpoint.

Since this is meant to change nothing, a test should pin down current behaviour across the rename. Opening the screen for type 1 or type 2, and resuming with refreshOnResume, should issue the detail request. A type 2 order with orderId of -1 should still just finish the activity. Confirming the delete dialog, or pressing the button when orderState is 6, should hit the delete request. A location fix with pendingLocationAction at 2 should send the arrival request with longitude, latitude and address as strings. A fix at 1 should go to uploadLocation, and a fix at -1 should be dropped.